The scope key and the application context are fetched through several accessors that mean the same thing: ServiceLocatorKeys.current(), getKey(), getKeys() and defaultKey(), and AppContextProvider.getContext() and A00(). Call sites should use one name for each, so lookups read alike and are easier to follow.

In ExperimentParamFilter the SoundPlayer comes from ServiceLocator6.get with ServiceLocatorKeys.current(), and the lazy thread cache provider is built from AppContextProvider.getContext(). Other call sites reach the same values under different names. That leaves readers unsure whether these accessors return different things, which they probably don't. I am settling on ServiceLocatorKeys.currentScope() and AppContextProvider.get() because those names say what the call returns. I rename the callers and leave the accessors' behaviour alone; keeping the old names as aliases would just keep the split alive.

In this file only the two accessor calls change. Service ids 82287 and 16601, the base-session result, the Integer.parseInt of filter._value and the playing check all stay as they are. Every other caller of the old names has to move at the same time, in Java and Kotlin alike, so the build still compiles. A test should confirm that the filter's matches result for a given value and player state is the same as before.